Tapping follow or unfollow on a star in the first-view follow dialog goes through calls that no longer match the user service or the shared item-click listener interface. The toggle should call the service's current actor follow and unfollow requests, using the same asynchronous call style the other screens use. Until then the dialog cannot follow stars reliably.

Right now FollowClickListener reads the local isFollow flag on the tapped ReferListResponse. An unfollowed item gets followCelebrity, a followed one gets unfollowCelebrity, and either call is started with subscribe, with FollowCallback or UnfollowCallback handling the result. The user service seems to be moving to actor-based names, with calls started through enqueue. FirstViewDialog, PostAdapter and SendingStarLightDialogFragment are switching the same way, for example to getReferActorList, addPostLike and enqueue. So I'll point this listener at followActor and unfollowActor with enqueue, and take ItemClickListener from the callback package, as the box-detail dialog now does.

The celebrity id argument and the choice driven by isFollow stay as they are, and the flag still flips only inside the callbacks once the server confirms. I still need to check that FollowCallback and UnfollowCallback match the callback type enqueue expects. A test should check that an unfollowed item sends only a follow request and a followed item sends only an unfollow request, both with getCelebrityId, and that isFollow changes only after a successful reply.